The 1Password Gradle plugin opens the credentials file to read its properties but never closes the stream. Every build that loads credentials therefore leaks a file handle. The file should be released once it has been read, including when the read fails.

In OnePasswordPlugin, the credentials loading builds a Properties object and calls properties.load on credentialsFile.toURI().toURL().openStream(). The stream is created inline and nothing keeps a reference to it, so nothing ever closes it. Properties.load does not close the stream it is given. The handle stays open until garbage collection, which can matter in a long-lived Gradle daemon or on systems that lock open files.

I'll open the stream in a try-with-resources header and pass that variable to load. This closes the stream on success and also when load throws. I prefer this to adding a finally block with a null check, and it needs the java.io.InputStream import. The existing catch on Exception also catches any failure from close. On failure it still only logs the warning and returns whatever properties were loaded. A test could confirm that loading still works and that the file is released afterward, for example that it can be deleted on Windows.